On the main page, claiming the gift keeps the loading spinner on screen after the server answers. The same happens in some login and phone-binding flows. The spinner should close as soon as a response or error arrives, so users are not left facing a stuck loading indicator.

In MainPagePresenter the gift-claim subscriber reads bean.statusCode and branches on it, starting with the success case 0. Nothing in that handler dismisses the SpotDialog progress spinner, so it stays up however the claim ends. I'll call SpotDialog.dismissProgress() first thing in the Consumer, before the status branching. That way every status code clears it, and I don't have to add a call to each branch. The error consumer probably needs the same treatment, which I still need to check. The same gap exists in AccountLoginActivity's onError and in AccountLoginedBindPhoneActivity's booking response and already-bound paths, so those get matching calls.

While I'm here, AppVersionUpdateManager is reached through its companion, so checkAppVersion should use the Kotlin property form, impl, instead of getImpl(). A test should confirm that the spinner is gone after the claim response and that the update check still offers a newer version.